The gesture callbacks in the zoomable image view use vague parameter names, such as `a` and `b` for the two MotionEvents of onScroll and onFling. That makes the fling-to-swipe test hard to read and check. The names should be clear and match across the project's gesture handlers, with no change to how zoom, pan or swipe behave.

In ZoomImageView the GestureDetector listener names the down event `a` in onScroll and onFling, and onFling names the up event `b`. The fling logic returns false in three cases: when zoomed past 1.01, when the first event is null, or when there is no listener. After that it needs the horizontal speed to be at least 1.5 times the vertical speed. The finger must also have moved at least 60 dp along X, measured as the distance between the two events' getX values. Only then does it call onSwipe, passing +1 for a right-to-left fling and -1 otherwise. Reading `a`/`b` there hides which event is the start and which is the end. I'll use `e1`/`e2`, matching the Android signature and the `e2` already used in onScroll.

This is a rename only. Every comparison, threshold and the null check on the first event stay exactly as they are. The onFling handler in RemoteViewerActivity uses the odd pair `a`/`b3`, so it gets the same `e1`/`e2` names for consistency. A few unclear names in SyncEngine get the same treatment. No behaviour changes, so existing swipe and pan behaviour is what a test should still confirm.